The ore scanner's view is mirrored left to right. When a player facing north scans, an ore one block up and to their left should show in the top-left cell of the grid. Today the expected picture puts an ore to their right there. Players read the grid as what lies in front of them, so a mirrored grid sends them digging on the wrong side.

The scanner test puts the player in block (0, 64, 3) with yRot 180, so they face north and distance 1 is the slice z = 2. It then places iron ore at (1, 65, 2), which is east of the player and on their right. It asserts that the ore is drawn in the top-left cell, at screen.width / 2 - 27 and screen.height / 2 - 40. That expectation was written against a grid that maps the sideways axis with the wrong sign. The ore should sit at (-1, 65, 2), to the west on the player's left, and still land in that top-left cell. The hover tooltip's second line should read "Pos: -1, 65, 2".

The mapping in OreSnifferScreen, or wherever the slice is sampled, probably needs its sideways direction flipped per facing. I still need to check the other three facings so that left stays left whichever way the player turns. Up and down are not affected. The test should keep the hover at cellX + 4, cellY + 4 and assert both the item position and the tooltip coordinates. That way a future mirror shows up in either check.